Pack-list alarms collide with each other. Every list's alarm is scheduled under one shared request code, so when several lists have alarms enabled, only the last one set actually rings, and cancelling one cancels whichever is pending. Each list should keep its own alarm and ring at its own time. When an alarm rings, the dismiss and delay buttons on the alarm screen should act only on the list that rang, never on a different list whose name merely starts the same way. They should also keep working when the device is offline.

Right now every pack-list alarm goes through a PendingIntent built with AlarmManagerBroadcast.PACK_CODE. The reboot path in AlarmManagerHelper even documents this: since all pack alarms share one request code, only the last enabled list in iteration order stays scheduled. Setting an alarm for a second list overwrites the first. Cancelling any list's alarm cancels the single pending one, whatever list it belongs to. With more than one list in use, the feature is effectively broken.

The fix is to give each list its own request code. I'll use list.getListName().hashCode(). The list name is already what the alarm intent carries in its NAME extra, and it is what the screen uses to find the list. An objectId would not work because it may be null for a list that is only pinned locally and not yet saved, and the offline case has to work. AlarmManagerBroadcast and the PendingIntent built in AlarmManagerHelper must compute the same code; otherwise the reboot path and the set/cancel path would stop overwriting each other's alarm for a list. Two names with the same hash would still collide. That is rare enough to accept, but I'll keep it in mind. A renamed list probably leaves its old alarm under the old hash, and that needs a look where renaming happens.

In this test class, the existing assertions that look up the scheduled alarm by PACK_CODE have to look it up by name.hashCode() instead. That applies to the first-firing check and to the delay loop. The helper listWithAlarmFromPackingTab should be able to pin other lists before the one it sets the alarm on. I'll give it varargs of other names, pinning each through CalleRiaActions.pinPacklist before the target list, so the existing callers stay unchanged.

The new test needs to pin down three things. First, two lists scheduled together each keep their own alarm at their own time. I'll enable the second list two hours out via AlarmManagerBroadcast.setAlarm and check both alarms by their own hash. Second, the buttons act only on the rung list. The second list's name is the first name plus " old", and it is pinned first. That is deliberate: if the screen resolves the list by a prefix or contains-style match, it would probably find the longer, earlier-pinned list and disable the wrong one. After firing the first list's alarm and clicking cancel, the first list must be disabled and the other still enabled.

Third, it covers the offline path. I'll re-enable the list, set the active network info to null through the ConnectivityManager shadow, fire the same alarm again, and press the one-hour delay. The screen must finish, and the alarm under the list's own hash must move to the list's new alarm time, to the minute. If the offline branch fell back to a fresh local lookup, or to the old shared code, this would catch it. I compare at minute resolution because the list stores the whole minute its alarm rings at.

Other files move along with this. The AlarmManagerHelper comments that describe the shared code should go, since they would become false. The task-alarm fixes around weekly repeats and the alarm screen's fragment on rotation are separate work and are tested in their own classes. The production change to the screen's list lookup and to the offline handling in AlarmScreen and AlarmManagerBroadcast is what this test exercises. I still need to check that everything that cancels a pack alarm builds its intent with the same hash.